The physique questionnaire's share popup, on both its home page and its question page, is still configured with SharePopup builder methods whose names no longer match SharePopup's setter API. The pages should configure the share link, summary and thumbnail image through the current setters so they build and share as before.

Both screens build a SharePopup with share type 4 and a title. They then set the physique article link with setLinkUrl, the description text with setDescription, the content, and the logo thumbnail with setThumbResId before showing it at the bottom of mRootContainer. The setter naming has probably moved to setUrl, setSummary and setBitmapResource, so these calls no longer fit. The fix is a straight rename on each call: same URL, same text resources, same mipmap. setTitle, setContent and the callback stay as they are. On the home page all three callbacks remain empty.

I'm renaming rather than adding old-name shims in SharePopup, so there is one naming scheme. That means every other caller of the old names still needs a look and an update. I still need to check that setBitmapResource takes a drawable resource id and that setSummary feeds the same field setDescription did. A test should check that the link, summary and thumbnail a share ends up with are unchanged on both screens.